The printer status info setters in the print services and the printer module take their own enum type, separate from the shared additional-terms enum. Callers should pass `EnumAdditionalTerms` everywhere (2110,0020) is set, so the print code uses one consistent set of terms.

Today each `setPrinterStatusInfo` takes an `EnumPrinterStatusInfo`. It stores `getValue()` under tag (2110,0020) with VR code 0x4353 ('CS'). This holds in both `NEventReportPrinterAttribute` classes and in `PrinterModule`. The terms are probably also defined in `EnumAdditionalTerms`, so two enums now describe the same values. I'm switching the parameter type in all three places rather than adding an overload. An overload would keep both types alive and leave callers unsure which one to use. The stored value and tag stay the same. Only the enum type that supplies the `getValue()` string changes.

Every caller that passes an `EnumPrinterStatusInfo` has to move to `EnumAdditionalTerms`. I still need to check whether anything else uses the old enum before deciding whether it can go. Passing null still throws before any element is added, as the pull-print comment notes. A test should set a value and confirm that (2110,0020) holds exactly that constant's `getValue()` text as CS. In the print-source class, the getter should return that text, and return null when the element is absent.